The monthly widget coroutine that records the UI event marker on the view model is written against opaque type names: a superclass of Ug.i_2, an interface of bh.n_2, a continuation type of Sg.d_2, a scope of F_2, a unit value of A_2.a and a suspension marker of Tg.a_2. Nobody reading it can tell that it is a plain suspend lambda. It should be expressed with the standard Kotlin coroutine and stdlib types, consistent with the sibling widget and settings coroutines, and behave exactly as it does now.

SetAdsStateCoroutine is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend calls i4.f_2.w1 on the incoming result, stores `value` into `viewModel.activity`, and returns unit without suspending. Every type it touches has a name that hides what it is. Ug.i_2 plays the role of SuspendLambda, bh.n_2 of Function2, Sg.d_2 of Continuation, F_2 of CoroutineScope, A_2.a of Unit.INSTANCE, and Tg.a_2.COROUTINE_SUSPENDED of CoroutineSingletons.COROUTINE_SUSPENDED. The other coroutines in this package (MarkAdsEnabledCoroutine, LoadYunoUserCoroutine) and SettingsAttachJob move to the kotlin.coroutines types in the same pass, so this class should follow the same pattern.

I am only renaming types. The constructor still passes arity 2 to super, create still passes through the captured viewModel and value, and the cast in invoke becomes CoroutineScope and Continuation. I am keeping the unused `suspended` local and the i4.f_2.w1 call as they are. That call's name is still unclear, but the sibling SettingsAttachJob notes that it rethrows a failure carried in the resumed value. Replacing it is a separate question, and touching it here would mix a behaviour change into a type cleanup. I considered short imports for the kotlin.coroutines types, but I'm keeping fully qualified names so the file reads like its siblings.

It has to compile against the real SuspendLambda, where create and invokeSuspend have matching signatures. A test should launch the lambda with a view model and a marker and check three things: that `viewModel.activity` equals the marker afterwards, that invoke returns Unit.INSTANCE, and that a second invoke produces an independent instance holding the same captured values.